Turning music off in the pause menu does not stick. The next call that plays a sound forces music back on. Starting a new track also leaves the earlier player running and unreleased, so tracks can overlap and players leak. Sound playback should respect the off setting until the player picks a track again. Each new track should stop and free the one before it. Separately, text drawing should cope with empty text and with long texts without misbehaving, and opening a sound resource should not leave its stream open.

Right now `playSound` sets `Constants.isMusicOn = true` on every call before checking it, so the check never fails and "off" in the pause menu lasts only until the next call. It also assigns a fresh `MediaPlayer` to `mPlayer` without touching the old one, so the previous track keeps playing and `stopSound` can reach only the newest player. `stopSound` itself only calls `stop()` and drops the reference, so the native player is never released.

My fix is to stop forcing the flag in `playSound` and call `stopSound()` at the top, so any earlier player is stopped and released first. `stopSound` also gets a `release()` after `stop()`. Because the flag is no longer forced, the pause menu handlers that pick the title or in-game track must set `isMusicOn = true` themselves before they call `playSound`. That keeps "choosing a track turns music back on" in one place. A test should turn music off in the pause menu, call `playSound`, and check that `mPlayer` stays null and the flag stays false. It should then pick a track and check that the old player's shadow has reached the END state after the next `playSound`. In `initalSound` the stream from `getResourceAsStream` is opened and dropped, so I close it with try-with-resources. A null stream is fine there.

In `drawstr`, empty input gives `strs.length % cnt == 0` and so zero pages, and the page arithmetic after that should not run, so I return early. The loop ends by setting `i = 100` on the last line. That probably only stops the loop when its bound is small, so a long text may run past its end. A plain `break` is the honest exit. The tests should cover empty text drawing nothing and a long text's last page ending cleanly.